The ServiceConnection callbacks in this radio activity still use the placeholder parameter name `arg0` in `onServiceDisconnected`. The name says nothing about what is passed in. Use a meaningful parameter name here, consistent with the sibling radio activities, so the callbacks read clearly and match Android's naming.

This activity has two ServiceConnection implementations: one for the audio service and one for the cache service. Both override `onServiceDisconnected(ComponentName arg0)`. Neither body reads the parameter. The audio one only clears the bound flag and leaves `audioService` referenced until onDestroy. The cache one sets `cacheServiceBound` to false and drops the pending load request. `arg0` is the kind of name a generated stub gets, and it hides that the argument is the component whose connection was lost. Renaming it to `name` matches the platform's own signature for this callback.

This is a pure rename. Nothing in either body refers to the parameter, so the disconnect behaviour and the existing comments stay as they are. I am not changing what gets cleared. For example, I am not making the audio connection null out `audioService`. That is a separate decision, and the comment there documents it deliberately.

The same rename goes into every other Shoutcastradio activity's connections. Some of them also have an `onReceive(Context arg0, ...)` on their BroadcastReceiver, and that becomes `context`. I still need to check whether this file has such a receiver. No behaviour changes, so no new test is needed beyond the build compiling.